The report-apply detail screen and the artificial price-inquiry screen each carry their own copy of the house-certificate photo flow. That flow covers taking a photo with the camera, picking several from the album, reading back the result, compressing in the background, adding the photos in front of the "TYPE_ADD" button with at most three, and opening the image wall. The two copies can drift apart, and a fix made in one can be missed in the other. I want a single shared implementation that both screens use, with behaviour users see left exactly as it is now.

Right now ReportApplyDetailActivity does the whole photo flow inline. openCamera creates an "OriPicture" folder under the external Pictures dir, names the file "IMAGE_" plus the current time, and fires ACTION_IMAGE_CAPTURE with a FileProvider URI and read/write grant flags. The album branch starts ImageSelectorActivity with max_select_count set to 4 minus imagePaths.size() and is_single false. onActivityResult turns the result into a list of paths. For the camera, it first checks that the file exists and is not empty, which is how a cancelled shot is caught. For the album, it reads "select_result". compressImages then runs ImageCompressor on the io scheduler into StorageUtils.tempDir/image/. On the main thread it inserts each path before the last slot and drops the trailing slot once the list reaches 4. ArtificialAskFragment holds what is probably a near-identical copy, with the same request codes 1001 and 1002.

The need is plain duplication. The rules are subtle: one slot is held by the add button, the add button is removed when the list is full, and an empty file means the camera was cancelled. Having them in two places invites drift. I'll pull them into one stateless final utility, PhotoPicker, in the util package. It gets static helpers newPhotoFile, cameraIntent, albumIntent, resultPaths, compress and imageWallIntent, plus public REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. I'm choosing static helpers that return Intents over a base class or a helper that starts activities itself. The callers are an Activity and a Fragment, and each must call its own startActivityForResult, or the result lands in the wrong onActivityResult. Handing back an Intent keeps that call in the caller and spares me two code paths.

compress takes the caller's imagePaths list and changes it in place, then runs a Runnable on the main thread. The caller keeps the work that belongs to its screen. Here that is dismissLoading, notifyDataSetChanged, updateSubmitButton and deleting StorageUtils.cameraDir. Moving the insert loop into the helper keeps the three-photo limit in one place. The activity's copy of the RxJava chain, with its anonymous Function and Consumer classes, goes away along with its imports, and the helper uses lambdas. The activity's Runnable is a lambda too, so the project probably already builds with Java 8 language features. I should confirm that.

On edge cases: resultPaths must keep the null checks on currentPhotoPath and on data, and the existence and length check. Then backing out of either picker still yields null and no compression starts. The insert loop still has to break as soon as size hits 4, so an album return larger than the free slots cannot overflow. The album cap stays 4 minus size, where size counts "TYPE_ADD". imageWallIntent has to copy the list and remove "TYPE_ADD" before sending it, as showImageWall does now, and must not touch the live list.

Other changes follow. ArtificialAskFragment switches over the same way and drops its private request codes, its ImageSelectorActivity, ImageWallActivity, ImageCompressor and Rx imports, and probably its StorageUtils import. The unused Environment, MediaStore, FileProvider and AppConstants imports leave the activity. The shared request codes keep the values 1001 and 1002, so nothing that matches on those numbers changes. The UI tests for these flows still need a look. The awaitToast helpers in FundsAppTest and ProfileAppTest are being dropped along with their ShadowToast imports. Probably that helper moves to a common place, but I need to check.

Tests should pin down four things. First, a cancelled camera shot with an empty or missing file leaves the grid unchanged. Second, picking from the album with one photo already present asks for 2 more. Third, adding enough photos to reach three removes the add button. Fourth, the image wall receives the list without "TYPE_ADD" at the tapped index. I'd run the same checks on the fragment screen, to show both screens behave the same after the switch.